The history screen's code is hard to follow because its names say the wrong thing. In the delete logic, variables named as files hold path strings and those named as paths hold File objects. The EPS branch calls plain files "dirs" and its PDF output "Ai". The tap handler calls a PDF name `pngName`, and both listener callbacks call a history entry `creationModel`. I'd like the names to match what they hold so the delete and open paths can be reviewed safely. Deleting entries, opening them and showing sizes must behave exactly as they do now.

Right now `deleteFiles` branches on `model.type`: 1 for .ai, 2 for .psd, 3 for .eps. Each branch builds path strings from `model.file.absolutePath`, wraps them in `File`, and deletes whatever exists. For type 1 that is the .ai file and a .pdf made with `removeSuffix(".ai")`. For type 2 it is the .psd, a .zip and a same-named folder, and the folder goes through `deleteRecursively`. For type 3 it is the .eps and a .pdf. The logic is sound, but the naming works against the reader. `aiFile` is a String and `aiFilePath` is the File. The PSD branch does the same with `psdFile`/`psdFilePath`. The EPS branch names its File objects `epsDir` and `epsAiDir`, even though neither is a directory and the second is a PDF. Next to the PSD branch, where a real directory gets special handling, that is misleading.

I want one rule for the whole function: `…Path` for strings and `…File` for `File` objects. The one real folder gets `psdDir`, with `dirPath` as its string. That gives `aiPath`/`pdfPath`/`aiFile`/`pdfFile`, then `psdPath`/`zipPath`/`dirPath` with `psdFile`/`zipFile`/`psdDir`, then `epsPath`/`pdfPath` with `epsFile`/`pdfFile`. Each `pdfPath` and `pdfFile` lives inside its own `if` block, so the repeated names do not clash. Every expression that builds a path stays exactly as it is, and so does the `CHECK_DELETE` log call, apart from the variable it prints. This is a naming pass, not a change in behaviour.

In `onItemClick` and `onDeleteClick`, the parameter `creationModel` becomes `model`. These callbacks receive a `HistoryModel`, so the word "creation" is a leftover that points readers to the wrong screen. In cases 1 and 3 of the `when`, `pngName` becomes `pdfName`, because both replace the source extension with ".pdf". The PSD case keeps its substring logic and only follows the parameter rename. `onDeleteClick` already hands the value to `deleteFiles`, whose own parameter is called `model`, so the lambda inside the `DeleteDialog` listener simply captures the renamed parameter. I still need to check that no outer property or variable named `model` gets shadowed inside these anonymous objects.

In the size formatter, each range branch sets `val value = KB` (or MB, GB, TB) and then formats `value`. That temporary adds nothing, so I pass `KB`, `MB`, `GB` and `TB` straight to `String.format("%.2f", …)`. The ranges and unit suffixes stay the same, and so do the first branch and the `else` branch.

The adapters are getting the same treatment. `HistoryAdapter` and `ImageAdapter` drop the `Ref.ObjectRef` holder for a typed local, and `setClickListener` calls its argument `listener`. The `HistoryClickListener` callbacks are implemented here as Kotlin overrides of a Java interface. Parameter names need not match in that case, so renaming them to `model` in this file is safe whatever the interface declares. I should still look at other implementers of `HistoryClickListener`, and at any other screens that use these adapters, to keep the naming consistent.

No behaviour should change, so tests should lock in the current outcomes. Deleting a type 1 entry removes both the .ai and its .pdf. A type 2 delete removes the .psd, the .zip and a non-empty folder of the same base name. A type 3 delete removes the .eps and its .pdf. Missing companion files must not cause an error. For sizes, a test should check the values at the range edges the code uses: 1024, 1048575, 1048576 and 1073741824. It should expect two decimals plus the unit, and it should fix the locale, because `String.format` follows the default locale.